The base lazy-loading fragment marks its parameters and return values with annotations that have unclear names (`j0_2`, `k0_2`, `y_2` from package `e`). Readers cannot tell what they mean. Lint and Kotlin callers probably do not treat them as nullability or resource-id hints either. The fragment's overrides and `findActivityViewById` should carry the standard AndroidX annotations instead. Then the contracts are readable and tooling checks them, in line with the same cleanup going on across the app's adapters and helpers.

Right now `BaseLazyFragment` imports `e.j0_2`, `e.k0_2` and `e.y_2`. From where they sit, I can read their meaning. `k0_2` marks the `savedInstanceState` bundles, the `container` of `onCreateView` and the return of `onCreateView`, all of which Fragment treats as possibly null. `j0_2` marks the `view` handed to `onViewCreated`, which is never null. `y_2` marks the `int id` of `findActivityViewById`, so it plays the role of a view-id marker. I map them one-to-one to `Nullable`, `NonNull` and `IdRes` from `androidx.annotation`. I keep the annotations rather than dropping them. These methods override Fragment's own annotated signatures, and the markers are what let lint flag a nullable return or a non-id int passed to `findActivityViewById`. The `inflater` parameter has no annotation today, and I leave it that way. The `c_2` type bound and the reflective binding inflation are unrelated to this, so I don't touch them.

Annotations are compile-time only, so no runtime behavior should change. The `isInit` guard and the reused root view work as before. The same unclear names appear in other files too: `CustomShareBoard`, `SelecteMultiListAdapter`, `Helper`, `ImageLoader` and several adapters. Those get the same mapping so the project stays consistent. I still need a look at whether anything else imports from `e`. For verification there is little to unit-test. The module should compile, and lint should not report new nullability mismatches on these overrides.